Several local variable names in the video-listing and page-scraping fragments are vague or misleading. In the method that maps downloaded video paths to thumbnail URIs, the map is called `hashmap` and the cursor's file path is called `path2`. Elsewhere there are names like `cm`, `nextl`, `new_url`, `anchor0`, and a misspelled `empptyLabel`. This makes the code harder to read and review. Rename these locals and parameters to say what they hold. Behaviour must not change in any way.

In `loadFiles`, a map is built from every file path under the "Facebook videos" download folder. Each path first maps to `Uri.EMPTY`. Then MediaStore is queried, and for each cursor row the `DATA` path is mapped to a thumbnail URI made by appending the row's `_id` to `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI`. The map is named `hashmap`, which only restates its type, and the row's path is `path2`, which says nothing and clashes in spirit with the `path` directory and the `paths` array. I'll call the map `thumbs`, since its values are thumbnail URIs keyed by file, and the per-row string `file`, which also matches the existing "file = " log message.

This is a pure rename. Every read and write of the map has to change together: the seed loop, the early return when the cursor yields nothing, the `put` inside the while loop, and the final return. Missing one will not compile, so the compiler guards it. I must not touch the logic. That includes the `files.length < 1` check that returns null, and the `Uri.EMPTY` placeholders. I also must make sure `file` does not shadow anything in that scope.

The same cleanup goes to the sibling fragments: `cm` becomes `callbackManager`, `nextl` becomes `location`, `new_url` becomes `groupUrl`, and `anchor0` becomes `anchor`. In `GroupListFragment` the `source` and `html` names are swapped so each fits its type. The typo `empptyLabel` is fixed too. Since output is unchanged, existing behaviour tests should pass as-is. Anything new would at most check that `loadFiles` still returns the same map for a given folder.